The RMP message constructors keep named local variables that are used once, only to fetch a child's document tag, such as the RMPRMRqMsg instance in RMPRMRq. The same pattern shows up in the boolean setters. This adds noise without purpose. Tidy it up so the classes read cleanly. The XML that each constructor produces must stay exactly the same.

Right now the RMPRMRq constructor declares RMM, assigns a new RMPRMRqMsg to it on a separate line, and uses it once inside the string concatenation that builds the RM_Request skeleton. The skeleton holds the user ID, first name and last name tags, then the message's doc tag. The sibling classes do the same with RMPInk INK. Their setters also store a result in Obj or Vl only to test it for null. None of these locals is used again, so I am inlining them: new RMPRMRqMsg().GetDocTag() goes straight into the concatenation.

I considered keeping the instance as a field for later reuse, but nothing reads it after construction. Inlining keeps the behaviour the same, because the object is still created once, though now partway through building the string rather than before it starts. The structure of the string is unchanged. So are DocRootTag and the setup that follows. The other RMP subclasses get the same cleanup. A test should build an RMPRMRq and check that its document text matches the earlier output byte for byte.